Existing tests check that missing or forged credentials are refused, but nothing checks a real, issued API token whose owner failed account review. Such a user's Bearer token should not get into protected endpoints like /api/domain/list; we want this pinned down so it cannot quietly regress.

ApiTokenTest already covers missing and forged credentials, where a request to /api/anon/token without credentials returns code 500. What it does not cover is a token that is real and stored, but belongs to a user who should not be let in. The case I care about is a user with state 1 and deleted 0 but status -1, which marks a failed audit. The token lookup probably resolves the user by apiToken alone. Whether it also checks status still needs a look in the auth filter. Either way, the expected behaviour should be fixed by a test, not assumed.

I build the user directly through userRepository with a random username and a random hyphen-free UUID as the apiToken. That keeps the test independent of the audit flow and of other tests' data. I then call the protected /api/domain/list endpoint with "Bearer " plus that token and assert that code is 401. Setting only status to a bad value isolates that one field. A forged or missing token would be rejected for other reasons, so it could not show that the audit status is what blocks the user. No production change is planned. If the assertion fails, the token check is where to look.